The creative-mode tab field in ModBlocks is named TABS, but it holds a single tab, the "teleports" one. The plural name is misleading to anyone reading or calling it. Rename it to TAB and update every caller so the project still compiles and the tests pass.

ModBlocks registers one CreativeModeTab under the id "teleports" through the CREATIVE_MODE_TABS deferred register. The RegistryObject holding it is called TABS, which reads as a collection and sits awkwardly next to the register itself, the one thing here that really is plural. In Example's main method, the creative-tab debug line reads the display items through ModBlocks.TABS.get(). TeleporterTest asserts 18 display items through the same field. I want the field called TAB. The registry id "teleports" and the builder (title, placement after COMBAT, icon) stay as they are, so in-game behaviour is unchanged.

A deprecated alias would keep both names around. Since every reference I know of is inside the project, I'd rather rename outright and update Example and TeleporterTest along with it. I should still search the rest of the project for other uses of TABS before finishing. No new test is needed. The existing assertion on the tab's display-item count, reached through the new name, already checks that the tab is still registered and filled. While I'm in TeleportManager, I'm also inlining the PendingTeleport local straight into PENDING.add, which changes nothing in behaviour.